Several parameters and locals in this activity class have names that are cryptic or misleading. `gr` in the permission callback says nothing about what it holds. The file-manager entry point takes `getLastWriteTimeModePicture`, `setDatabaseSetData` and `setFilterIndex`, which read like method names rather than option values. The manager type lives in a one-letter `t`. The night-mode value is called `newUiModeMode`, and the copy constructor's argument is `ur`. Please give these clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The activity's permission callback receives the grant array as `gr`. It passes the array unchanged to `super.onRequestPermissionsResult` and, for request code 1003 when `GoogleDriveFileSystem.instance` exists, to `EasyPermissions.onRequestPermissionsResult`. The conventional Android name for this array is `grantResults`, and using it makes the override read like the framework signature. The rest of the callback body between those two calls should be checked for any other use of `gr`, so that every reference gets renamed together and none is left pointing at a name that no longer exists.

`openFileManagerFromC` is the worst case. Its last three ints are named `getLastWriteTimeModePicture`, `setDatabaseSetData` and `setFilterIndex`, yet they are plain option values. The first goes to `setCloudSaveState` only for INSERT_PICTURE. The second goes to `setCloudDownloadState` only for SET_DATABASE. The third is the filter index given to `setManagerType`. I'll call them `pictureOption`, `databaseOption` and `filterIndex`. Reviewers then can't mistake them for getters or setters, and the names match how the branches use them.

The local `t` in the same method carries the chosen `FileBrowserFragment.ManagerType` through both the new-fragment path and the reused-fragment path. I'll rename it `managerType`. The mapping from the `type` string must not change: "saveAsDialog", "insertPicture", "setDatabase", "chooseFolder", the three media strings, and the FILE_OPEN fallback. The reused-fragment path depends on order. It sets the option states, resets history for FILE_OPEN, and sets filters plus `syncSpinnerSelection` for anything but FOLDER_CHOOSER. Only after all that does it call `setManagerType`, as its comment explains. I keep that order exactly.

This method is called from native code, so I considered whether the rename could break it. JNI looks up Java methods by name and signature descriptor, and parameter names are not part of either. Renaming the parameters therefore leaves the native call unaffected, but the method name and parameter types must stay exactly as they are. The same reasoning lets me rename `onRequestPermissionsResult`'s parameter without affecting the override.

In the configuration-change handler, `newUiModeMode` holds `config.uiMode & UI_MODE_NIGHT_MASK`, which is only the night bits. `newNightMode` says that. The logic stays as is: the value is compared with `uiModeCache`, a dword of 1 or 0 goes at offset 4 depending on whether it equals UI_MODE_NIGHT_YES, the cache is updated, and 20 goes at offset 0. The existing comment already talks about night mode, so the new name fits it. For `UploadRequest`'s copy constructor, `ur` becomes `source`. The javadoc already speaks of "a null source", and the null guard that leaves the fields null stays.

These are all local renames, and nothing outside the file should need to change. A build is the main check, because a missed occurrence fails compilation. Beyond that, it is worth confirming that the file browser still opens with the right type, filter index, and cloud states from native calls. A night-mode toggle should still send one message with the correct flag. A copied `UploadRequest` should keep `iFilename`, `filename` and `overwrite`, and a null source should still lead `upload()` to report an error.